The dialog for refusing a customer's request to cancel a take-out order is a near-copy of the cancel-order dialog. It repeats the same window setup, sizing, blank-reason check, dismissal and listener lookup, and differs only in its layout, its reason field, its blank-reason toast and the listener it reports to. Every fix has to be made twice, and the two copies can drift apart. The refuse dialog should share the cancel dialog's behaviour while keeping its own layout, texts and listener, so that both dialogs act the same way.

CancelOrderDialog inflates dialog_cancel_order and reads the reason from edit_cancel_reason. On confirm it trims the reason. If the reason is empty it toasts "请输入取消理由" and stays open. Otherwise it finds a CancelOrderListener and dismisses. The lookup order is the listener the host set, then the parent fragment, then the activity. RefuseUserApplyDialog is its own DialogFragment with its own copy of onCreate, which reads "order_id" from the arguments. It also has its own onCreateView, which sets the window feature, background and cancel-on-touch-outside, and its own onStart, which centres the dialog at screen width minus dp_26 on each side. The real differences are small: dialog_refuse_user_apply, edit_refuse_reason, its own blank-reason text, and RefuseUserApplyListener.

I'll make RefuseUserApplyDialog extend CancelOrderDialog and give the base a few protected hooks: the layout id, the reason view id, the blank-reason message, and a deliver step that hands on the order id and reason. The base already does everything, so subclassing it is lighter than pulling out a separate abstract parent. Passing the ids through the Bundle wouldn't work, because the refuse dialog reports to a different interface, and a Bundle can't change which callback gets called. The base's listener field is private and typed to CancelOrderListener, so the subclass keeps its own refuseListener. To avoid copying the fallback lookup, findListener becomes generic. It takes the listener the host set and a Class, checks the parent fragment and then the activity with isInstance, and casts on success. The base calls it with CancelOrderListener.class, and the subclass overrides deliver to call it with RefuseUserApplyListener.class.

There are some edge cases. After re-creation, the refuse dialog must look only for RefuseUserApplyListener. A host that implements both interfaces must not get onCancelOrder from a refusal, which is why deliver is overridden rather than sharing one listener. newInstance in the subclass has to keep storing the id under "order_id", because the shared onCreate will now be the one reading it. The hooks are called from onCreateView and onClick, after construction, so overriding them is fine. I should check that the base's onStart sizing matches what the refuse dialog did, with dp_26 on each side, because the subclass now relies on it. Callers of RefuseUserApplyDialog.setListener and newInstance should keep working as before, but any code that reached its removed private members needs a look.

A test should pin down that the refuse dialog inflates its own layout, reads edit_refuse_reason, and shows its own toast and stays open when the reason is blank. A non-blank reason should reach RefuseUserApplyListener with the order id and trimmed reason and then dismiss the dialog. It should also confirm that CancelOrderDialog behaves exactly as before, including the parent-then-activity fallback for both listener types.